In the Java file action listener, some local names say nothing about what they hold. The two combo-box selections are called item1 and item2, and a TreeDialog is stored in a variable that is never read. Names should say what they hold, and dead locals should go, so the listener is easier to read and lint warnings stop.

In the delete path of JavaFileActionListener, after the arguments for javaFileNamePackagePath are cleared, the code reads the selected manifest and HTML combo-box entries into item1 and item2. When both are empty it calls updateComboBox("First Name"). The names hide that these are the manifest file name and the HTML file name. I'll rename them manifestFileName and htmlFileName and keep the equals("") checks exactly as they are, so the branch logic does not move. In the tree method, treeDialog is assigned and never used. The TreeDialog constructor probably shows the dialog as a side effect, so I'll keep the new expression as a bare statement rather than dropping the call.

Sibling listeners get the same treatment for consistency. The manifest showTree loses lcNone and its filter alias. The sound and tools listeners replace fullName, simpleName and packageName with names that describe the value. This is purely a rename, so a test only needs to confirm that delete still resets the boxes the same way and that the tree dialog still appears.